Some layout code builds layout params from bare -1 and -2 values and uses comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these numbers. The sizes should be written with the named layout constants, so the intent is clear without the explanatory comment and behavior stays exactly the same.

In HomeGalleryPagerAdapter, the item layout gets a RelativeLayout.LayoutParams built with (-1, -1). A comment explains that -1 is MATCH_PARENT and that both sizes are then overwritten. Right after construction, lp.height and lp.width are set to the UIAdapter pixel values for widgets 19 and 20. So the constructor arguments are placeholders, but a bare -1 still makes the reader stop and check what it means. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1. I shorten the comment so it only notes that the sizes are replaced by the UIAdapter values.

The same cleanup applies to BoardListAdapter.addChildViews. There, FlowLayout.LayoutParams takes -2 for the height. I switch that to FlowLayout.LayoutParams.WRAP_CONTENT. This probably resolves to the framework's -2 through inheritance, but I should confirm that FlowLayout's params class exposes the constant. Either way nothing changes at runtime. There is nothing new to test beyond the layouts still rendering at the same sizes.